The delivery address screen calls methods that do not match the public APIs it depends on. Its layout manager, its event bus and its view-model creator are all called through names that are either unclear single letters or no longer line up with the creator. The screen should build and behave as before. It should still show the cached addresses and then the server's list, and still tell the previous screen when the user leaves without choosing an address.

Right now the screen sets the list orientation with layoutManager.b(VERTICAL), which is an unclear single-letter call. When the user backs out without choosing an address, it posts the please_add_address notice through EventBus.a().c(...). In onResume it shows cached models from mVMcreator.getDeliveryAddrViewModels(), refreshes, and asks for the list again. On reply 1004 it parses a DeliveryAddrList and converts it with toDeliveryAddrViewModels(). I could add shim methods with those letter names, but that spreads unclear names further. The real APIs already exist: LinearLayoutManager.setOrientation and EventBus.getDefault().post. So I call those directly, the same way ForTeaDetailActivity, PayActivity, MsgActivity and IWantTakeTeaActivity are being fixed alongside this screen.

The creator calls become loadDeliveryAddrs() for the cached read and replaceDeliveryAddrs(newAddresses) for the server reply. The name "replace" probably means the creator also stores the new list, so the next onResume shows it from the cache. I still need to check that in the creator and make sure both methods return the view-model list that replaceAddresses expects. The 1005 branch (toast, then re-request) stays as it is. A test should check three things. The screen builds. On resume the cached list appears first and the server list then replaces it. Leaving without an address still delivers the please_add_address ValueHolder to whoever is subscribed.